The reset-password poll-completion endpoint in AuthEndpoints is typed as a standalone ExtraData made by ExtraDataFactory, while callers work with AndroidX's ComponentActivity.ExtraData. The field and constructor should use that AndroidX type directly, so callers can pass it without conversion.

Right now the no-argument setup chains the reset-password Uris: continue takes challenge's value and submit takes continue's. Only resetPasswordPollCompletionEndpoint gets its own value, from ExtraDataFactory.create(). The full constructor takes that parameter as a plain ExtraData. I want both paths to use ComponentActivity.ExtraData from androidx.core.app. The default path will build one directly with its no-argument constructor rather than go through the factory, and the file needs the import. I'm changing the type itself rather than wrapping or adapting the old one, because an adapter would leave two types for the same thing.

Other places still need to move. The field declaration probably carries the old type, and callers of the full constructor must now pass the AndroidX type. ExtraDataFactory may end up with no users. The comment naming ExtraDataFactory would then be stale. I also need to check whether the build flags ComponentActivity.ExtraData for restricted use. Tests should pin down three things: the default path gives a non-null ComponentActivity.ExtraData, the full constructor stores the instance it is given, and the Uri chaining stays the same.